The guide card content class in the guide page package does not build. Several static helper calls go through class names that do not resolve to the classes that actually hold those helpers. Two local variables are also declared with types that do not match the values assigned to them: the column alignment and the typography composition-local key. Sibling guide files have the same problem. I want the guide page to compile again, with exactly the same rendering, click handling and recomposition behaviour as now. Until it compiles, nothing that depends on the guide screen can be built or tested.

Right now `GuideCardContent` imports `a8.ScopeUtils`, `y.ViewUtils`, `z6.SlotMarkers` and `p5.ViewTreeSetup`, plus `e0.q3_2`. It uses them for five things: the applier guard (`r0()` before `throw null`), setting the measure policy and density on the row and subtitle nodes (`j1`), the remember sentinel `p_3` for the click lambda, and the line-height helper `Q` in the subtitle style. The helpers live on `a8.w_2`, `y.e1_2`, `z6.b_2` and `p5.b_2`. The imported names do not resolve to those classes, so every call site fails. The same pattern shows up in `GuideScreenKt` and `GuideLambdas`, so this is one problem across the package, not a single typo.

Two declarations are also wrong. `z6.c_2.B` is probably a `p0.b_2` (an alignment type), not a `p0.e_2`, so passing it to `columnScope.b` as an alignment fails to type-check. `d7_2.a` is the typography local that gets passed to `composer1.m`, and it is probably an `l0.MappedLocal` rather than an `e0.q3_2`. I will fix both types by matching the declared type to what each field actually holds. The cast to `c7_2` and the `.m` / `.n` style reads do not change.

I want the call sites to use fully qualified names instead of swapping in new imports. The real class names are short and collide. `z6.b_2` and `p5.b_2` are both needed here, and a second file also needs `v6.b_2`. Java cannot import two simple names that are the same. The file already follows this style elsewhere, for example `y.l_2` for the click lambda, `androidx.compose.ui.graphics.a_2.c` and `n.a_2.k`. I could add small wrapper classes named `ScopeUtils` and the others that delegate to the real ones. That would add a layer that has to be kept in sync and could drift again, so I will not do that. Once the references are fixed, the now-unused imports go, including `e0.q3_2`. The `e0.u2_2` and `e0.x1_2` imports stay because `x1_2` is still used for `subtitleData`.

The fix must not change behaviour. The applier check still calls `r0()` and then throws when `composer1.a` is not an `e0.c_2`. The click lambda is still only rebuilt when `composer1.g(click)` reports a change or the slot holds the empty sentinel, so an unchanged click keeps its remembered `y.l_2` instance. The group-key write still happens only on insert or when the stored value differs. The change flags passed to `z6_2.b` (`flags >> 6 & 0xe | 0x180`) and the default masks stay exactly as they are. I am only changing the symbols these calls resolve to, not their arguments.

Beyond this file, `GuideScreenKt` and `GuideLambdas` need the same treatment: `Q0`, `V0`, `Y0` and `composableLambda` move to `a8.w_2`, and the sentinel and factory helpers move to `z6.b_2` and `p5.b_2`. Those files probably also need other references checked, such as `v6.UiEvent`. Other files in the project that import the same names probably need a look too, because any leftover reference will fail the build the same way.

For tests, the first requirement is simply that the guide package compiles. Beyond that, a Compose UI test should render the card and check the index text, the description and the styled subtitle. It should check that tapping the subtitle fires the click callback, and that recomposing with the same callback does not replace the remembered click lambda.